The manage-quote screen cannot refresh its quote list in place. The adapter only receives its quotes once, when it is constructed, so each refresh needs a new adapter. Tapping a quote also gives the screen no reference to the quote's image or text views, which makes an animated transition into the quote detail impossible. The screen should be able to push updated quotes into the existing adapter and use the tapped item's views when opening the detail.

Today ManageQuoteAdapter takes an immutable `list: List<Quote>` in its constructor, so any refreshed data means a new adapter and losing the existing one. I'll have the adapter take only the handler, hold a private list that starts empty, and expose a method that swaps in a new list and calls notifyDataSetChanged. Constructing a fresh adapter on every LiveData emission, which is what the constructor suggests, is the alternative I'm avoiding. The view model now exposes `observer` and a `quoteList` getter, so the fragment can probably observe and feed the adapter from there. A finer-grained DiffUtil update would be nicer, but the refresh rebuilds the whole merged list anyway.

The ManageQuoteInterface contract is also changing. onQuoteClicked now takes the quote together with the item's quoteImage and quoteLabel views, probably for a shared-element transition. deleteQuoteImage is renamed deleteQuoteLocalPath, so the call in showImageQuote that runs when no local copy is stored has to use the new name. That path still clears the stored path and re-saves on every such bind, and that stays as it is. A test should check that the adapter reports zero items before any data arrives, and the new count after an update. It should also check that a click passes the bound quote and that item's own views.